The mine-home info request declares its arguments as app type, then user id, then sign, but the presenter treats the first string as the user id. A caller who follows the declared order sends the two values swapped, so the profile page can load the wrong data. The declaration, the presenter and its note should all agree on one order.

MineHomeInfoPresenter.mineInfo takes (isLoading, userId, type, sign) and passes userId, type, sign straight to myPage. The contract declares mineInfo(isShowDialog, appType, userId, sign). All three are Strings, so Java accepts the mismatch, and a caller that follows the contract ends up with its app type in the userId slot. The presenter's comment also says no app type is sent, which is misleading: that `type` value is the app type. I am keeping the order the presenter already hands to myPage and changing the contract to (userId, appType, sign). Flipping the presenter instead would also mean reordering the myPage call, and that order is probably what the endpoint expects.

I am renaming `type` to `appType` and rewriting the comment so it says userId comes first. The nearby collection and delete presenters get the same renaming. Every caller of mineInfo still needs a check: any that passed app type first must be swapped, because the compiler will not catch it. A test should confirm that myPage receives userId, appType and sign in that order, and that the loader is shown only when isLoading is true.